Every test in OrderFormTest builds its form the same way. It parses a JSON CallBackTemplet with one "Insured" panel, wraps it in an Intent for ShoppingConfirmIndentaOtherMessage, and puts it under "insurance_controlItem". Each test repeats that whole block, and only the list of controls differs. Adding a form test means copying it again, and the part a reader cares about, the controls, is buried in the copied JSON wrapper and intent code. I'd like the tests to state only their controls and share the rest, with no change to what each test checks.

Four tests in this file currently start with nearly the same preamble. Each builds a JSON string for a CallBackTemplet with ID 1 and a single panel titled "Insured". The controls are pasted into the ControlList array, single quotes are swapped for double quotes, and Gson parses the result. Then the test creates an Intent aimed at ShoppingConfirmIndentaOtherMessage and puts the form under "insurance_controlItem". Only the control entries vary. They are a required name plus cm and kg fields, a date and seat wheel, three half-width fields, and three switches.

The duplication is plain copy-paste, and it is where mistakes creep in. A stray bracket in the shared wrapper would break one test and not the others. A reader also has to scan past the boilerplate to find what the test is actually about. Other test classes in the project are being tidied as well. PersonalSettingsTest gets a profile(fields) overload, and MallCartTest and PlaceMapPhotosTest fold small tests into neighbouring ones. So this is part of a consistent cleanup.

I'll add a private static formIntent(String controls) that takes the comma-joined control JSON. It wraps the controls in the Insured panel, does the quote replacement, parses with Gson, and returns the Intent with "insurance_controlItem" already set. I stop at that point on purpose. Two tests also put "insurance_controlItem_list_position" 0 and "insurance_controlItem_map_position" 3 and launch with Robolectric.buildActivity(...).setup().get(). The other two launch through open(...) with no positions. Folding the positions or the launch into the helper would need flags or overloads for something only half the tests share. So those stay in the tests, visible next to the assertions that depend on them.

One point needs care. The quote replacement runs over the whole assembled string, controls included, because the caller's text goes through the same ('{...' + controls + ...).replace('\'', '"') expression. So callers keep writing single quotes, exactly as before. The Chinese titles and the seat Content "靠窗,过道,中间" contain no apostrophes, so the replacement affects them no differently than it did inline. The commas inside Content sit within a JSON string, so the helper's plain concatenation does not disturb them. The helper also does not add a trailing comma. Each caller passes entries joined by commas with none after the last, matching the old inline text.

Nothing outside this file calls the helper. The imports for Gson, CallBackTemplet, Intent and RuntimeEnvironment are still needed, now by the helper. Config, GraphicsMode and the other annotations on the tests stay as they are. The javadoc should say plainly that it is the extra information form's intent with one panel, Insured, of the given controls, so its fixed shape is obvious at the call site.

No new test is needed. The aim is that every existing assertion runs against an identical intent. In requiredFieldMustBeFilledBeforeTheFormReturns and eachSwitchTurnsOnAndOffByItself, the position extras and the buildActivity launch are unchanged. The others still expect a fully opaque popup background, and two item container children for three half-width fields. If these tests keep passing, the helper reproduces the old form exactly. A mistake in the wrapper would most likely show up as a Gson parse failure or an empty item container.